In MarkerClusterItem, the Web Mercator y value is stored in a local called `intermediate`. The name says nothing about what it holds, so the projection is harder to read and check. The wanted outcome is a name that states the meaning, with the computed world point exactly the same.

The constructor converts latitude to radians. It computes log((sin+1)/(1−sin)) * 0.5 divided by −2π, which is the Mercator y scaled onto the unit square, and keeps it in `intermediate`. It then builds the WorldPoint from lng/360 + 0.5 and intermediate + 0.5. The arithmetic is correct. The only problem is that a reader has to work out that `intermediate` is the projected y coordinate. I am renaming it to `mercatorY` so it matches the comment above it and sits naturally beside the x expression. The same kind of readability cleanup is happening in nearby classes: dropping redundant casts in IntVector and SwitchingCallback, and renaming `clusterer` and `renderer2` in MarkerSync.

I am deliberately leaving the formula alone, including the redundant `* 1.0` factors and the division by −2π. Changing the division risks altering floating-point results, and this is meant to be a pure rename. The variable is local, so no callers are affected. An existing or simple test should still pin behaviour. For example, latitude 0 and longitude 180 should give a world point of (1, 0.5), and a positive latitude should give y below 0.5.